A quick double tap on the login button can leave the screen stuck: the "logging in" dialog stays up and the button stops responding, but no login request ever goes out. Separately, whether the account is treated as a phone number or an email should follow what the user is currently typing.

Right now, when validation passes, the else branch of the login handler shows the logging-in tip dialog and sets binding.btnLogin.isClickable to false before asking FastClickUtils.isClickAvailable(). If that check rejects a rapid second tap, viewModel.login is never called, so neither loginSuccess nor loginFailure runs. Those callbacks are the only place that restores clickability, so the button stays dead and the dialog stays up. I'll move the dialog and the clickability change inside the isClickAvailable block so that all three happen together or not at all. Adding a path that hides the dialog on a rejected click would only put more state on the screen for nothing. A test should tap twice in quick succession and check that the button works again after the response, with no dialog left behind.

In afterTextChanged I'll also set isMobileAccount from the trimmed account, true when it has no "@". A null account counts as mobile through orEmpty(). The property is probably read elsewhere to decide how the account is sent, so it needs a check that nothing else overwrites it.